When the coroutine collecting goal updates is cancelled while the goal state is loading, the cancellation is caught, logged as an error and treated as a failure. Cancellation should propagate normally, so collection stops cleanly and no spurious error is logged.

In MoveGoalStateCollector, the state is computed by calling viewModel.loadGoalState() inside a try whose only catch is for Throwable. That catch logs through MoveGoalViewModel.logger.atError().withCause(e) and probably goes on to produce some fallback state. Because CancellationException is itself a Throwable, a cancelled scope during loading is swallowed here. The result is a bogus error log and a collector that keeps running after its coroutine was asked to stop, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The ordering matters, since the first matching clause wins. This is a smaller and clearer fix than putting an instanceof check inside the generic handler, and every other failure keeps today's logging path. A test should cancel the collecting job while loadGoalState is suspended. It should then check that the cancellation propagates and that no error is logged, and also that an ordinary exception still reaches the existing error handling.